The software-download v1 trap handlers (prepare-to-install, vlan/version, and restart/"go") pick their branch by comparing the SNMP trap's specific type against bare integers from 11 to 15. A reader cannot tell which number means the vlan, version, prepare, install or restart trap without digging through log text or comments, and a typo would silently send a trap down the wrong branch. Each check should instead read as the trap it means, matching how the shared download code already names these traps. Trap handling must behave exactly as it does now.

Right now each handler in this class calls pdu.getSpecificType() and compares the result with a literal. The prepare-to-install handler checks 13 for its main branch and 11 for the optional vlan trap. The vlan/version handler checks 12 for the primary version trap, 11 for the optional vlan trap, and 13, 14 or 15 for the optional trailing traps. The go handler checks 15 for restart, then 11, then 12. The only hints of what the numbers mean are in the log and KPI strings and a few comments, such as "ResponseTrap PREPARE_TRAP" and "ResponseTrap RESTART_TRAP". That works, but it is fragile. The same number shows up several times across handlers, and nothing ties it to a definition.

The shared download code is being moved onto named trap-type constants: START_DOWNLOAD_TRAP, TRANSFER_TRAP, VLAN_TRAP, VERSION_TRAP, PREPARE_TRAP, INSTALL_TRAP and RESTART_TRAP. DefaultAPI gets them by implementing SwdlConstants, so they probably live there. I want this class to use the same names, so the v1 path and the default path read the same way and share one source of truth. The mapping I follow is 11 to VLAN_TRAP, 12 to VERSION_TRAP, 13 to PREPARE_TRAP, 14 to INSTALL_TRAP and 15 to RESTART_TRAP. This matches the existing log labels, and it matches the comment in DefaultAPI about 12 being the primary version trap, 11 vlan and 13 to 15 optional.

I could add private static finals inside this class instead, or a small helper that maps a type to a name. I don't want either. Local constants would duplicate values that the shared interface already defines, and the two copies could drift apart. A helper would add indirection to what is only an int comparison. The plain comparison stays, with the literal swapped for the named constant. I still need to confirm that this class can see the constants without qualification, either by implementing SwdlConstants or by extending something that does. If it cannot, I either add the interface or qualify the names.

Behaviour has to stay exactly the same. The constants must be int values equal to the literals they replace. If any of them were off by one, a prepare trap could fall into the vlan branch or the final "unexpected trap" warning. I also keep the order of the if/else-if chains and the three-way PREPARE/INSTALL/RESTART check in the vlan handler as they are, because each trap type only matches the first branch that names it. The log messages already print the raw number from getSpecificType(), so they don't change.

Nothing else in this class should need editing beyond the comparisons. Other places in the project that still compare trap types against literals would be worth a search so the cleanup is consistent. That includes comments that explain the numbers, which could now point to the names.

A test should pin down the constant values against the trap numbers the devices send: 11 through 15 as mapped above. It should also check that each handler routes a trap of each type to the same branch as before. For example, a type 15 trap reaches the restart branch of the go handler, and types 13, 14 and 15 all take the optional-trap path in the vlan handler. A type outside 11 to 15 should still end up in the unexpected-trap handling.